The fund dividend info screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment needs to come back showing the same fund's dividend history as before, not crash or lose which fund it was for.

Right now FundDividendInfoFragment takes fundCode only as a required constructor argument, and lint is silenced with @SuppressLint("ValidFragment"). When the framework restores a fragment it instantiates it through a no-arg constructor. No such constructor exists, so restoration probably fails outright. Even if it succeeded, fundCode would be lost because nothing persists it.

The proper fix would be a newInstance factory that puts the code in arguments. That means touching every call site, and those still need a look. I'd rather keep the existing constructor usage intact. I'll give fundCode a default of "" so a no-arg construction exists, and carry the value across recreation myself. I'll save it in onSaveInstanceState under a private constant key and read it back in onCreate. On restore, getString falls back to the current value if the key is absent or null. A test should recreate the fragment and check that fundCode survives and matches what was originally passed.